The player event forwarder does not read as Media3 code. Its callback overrides and player calls use short names such as b, u, P0, x0, u0, T0 and g1, and they depend on types like u1.b_2 and x1.j whose meaning is unclear. It does not line up with the public androidx.media3 Player, ExoPlayer and DefaultTrackSelector API that the rest of the player code is moving to. I want the forwarder written against that public API, with the same behaviour, so it compiles with the other player classes and a maintainer can follow it.

The forwarder sits between the ExoPlayer and the owning PlayerController. It passes most callbacks on to owner.mediaSource. In a few places it acts itself. onTimelineChanged reads a value through P0() and applies any pending start position. onPlayerError decides between dropping the pending seek and saving the position. onTracksChanged reapplies owner.language to the track selector. The logic is clear, but the names it relies on are not. The overrides b(i) and u(enabled) do not say which callback they are. The seek is x0(5, startAt). The error check is error.n == 0 plus a search for u1.b_2 in the cause chain. Event and command flags are read through nested .a fields.

The controller's player field is moving to ExoPlayer, built with ExoPlayer.Builder and hooked up with addListener. So every call the forwarder makes on owner.player has to resolve against the public interface. I am mapping each call to its public counterpart. b becomes onPlaybackSuppressionReasonChanged and u becomes onIsLoadingChanged, forwarded under the same names. P0() is the duration. x0(5, startAt) is a plain seekTo(startAt), and u0() is pause(). T0() is trackSelector. The builder chain becomes buildUponParameters, setPreferredTextLanguage and build, assigned to trackSelectionParameters. playerView.j(playerView.i()) is showController(). Player.Events and Player.Commands already expose size() and get(i), so the flag sequences can iterate those directly.

I am keeping the conditions exactly as they are. Both savedPosition and the duration treat -9223372036854775807L as unset. The seek still happens only when startAt + 200 is strictly below the duration. For example, a start of 10000 skips the seek against a duration of 10150 and seeks against 10300. seekPending still leads to a pause, and progress is still reported whenever the duration is valid. For errors, I express the code-0 check as a cast to ExoPlaybackException with type equal to TYPE_SOURCE. A PlaybackException that is not an ExoPlaybackException then falls into the save-position branch. That matches the intent of "source error" and I think it is the right reading. Every error still sets needsPrepare first. The BehindLiveWindowException search still walks the whole cause chain through generateSequence.

One edge worth noting is the cast in onTracksChanged. It still throws if the player's selector is not a DefaultTrackSelector. ExoPlayer.Builder's default selector is one, so this holds for the player the controller builds. I am updating the comment to name the real type rather than adding a softer check, because changing that behaviour is out of scope here. The comments that mentioned P0() should talk about the duration instead, so they stay true.

Other pieces have to move with this. The controller's player type and construction need updating. The listener that mediaSource points to must implement onPlaybackSuppressionReasonChanged and onIsLoadingChanged, which it probably does as a Player.Listener. I should check that before relying on it. VideoPlayerController sets the preferred text language through the same public builder call, so the two places stay consistent.

Tests should pin down these cases:
- onTimelineChanged seeks to the pending start only when start + 200 is below the duration, and pauses when seekPending is set.
- It does nothing to restore when the duration is unset.
- An error with a BehindLiveWindowException nested in its causes clears the pending seek and calls play.
- Any other error saves the position and shows the controller.
- After a tracks change, trackSelectionParameters carry owner.language as the preferred text language.